The search screen activity does not build against the current search view model and the rest of the app as it stands at this stage. It refers to state and callbacks under names the view model no longer exposes. It also opens screens, such as session details, series, challenges, audiobooks, daily inspiration, the video player and the upgrade sheets, that are not part of the build yet. I want the search screen to compile and run now: typing, clearing, results, recent searches and the error toast should work. Each navigation target should come back once its screen lands.

Today SearchScreenActivity extends ComponentActivity and is annotated @AndroidEntryPoint. It reads the selected hit from viewModel.selectedSearchState and, in a when over AlgoliaObjectType, launches a destination for each type. It also starts a free-trial eligibility check in a LaunchedEffect keyed on Unit, and shows upgrade sheets for the two types that setSearchStateToShowUpgrade marks. The search box is wired to viewModel.onSearchTermChanged(term) and viewModel.onSearchFieldCleared(). Results come from SearchStatusStateModel.SearchSuccess via searchStatus.model, and errors go through AppUtils.showShortToast.

None of that lines up with the view model as it now is. The view model exposes selectedSearchModelState, and hasErrorState and searchStatusState are public. Its free-trial use case is held out until P11, so checkFreeTrialEligible cannot be called. The status hierarchy has the names SearchStatus, SearchStatusIdle, SearchStatusEmpty and SearchStatusError, and success is matched as SearchSuccessState carrying searchResultModel. So I am renaming the calls rather than adding compatibility aliases on the view model. Text changes go to onSearchTextChanged with SearchMethodEnum.MANUAL, because typing in the box is a manual search. Clearing goes to clearSearch. The toast becomes AppUtils.showToastOnMainThread, which is probably the helper that exists in AppUtils here. Its name suggests it also stays correct if the error flag flips off the main thread.

The destinations are the bigger problem. SessionDetailsActivity and launchDetailsActivity arrive in P07, DailyInspirationActivity in P06, the video player in P09, the upgrade sheets in P11, ChallengesDetailActivity in P13, and SeriesActivity and AudiobookChaptersActivity in P15. I could add empty placeholder activities for each, but that would put fake screens in the manifest that later phases would have to replace. Instead I comment out both the imports and the launch code, each block marked with the phase that restores it, so it is plain what returns and when. The clearSelectedSearch calls stay live in every branch that has one. That way, picking a session, series, challenge, audiobook or daily inspiration hit still resets the selection, and recomposition does not keep reading the same value. For quick taps, the premium check that calls setSearchStateToShowUpgrade is kept and only the player launch is held out. The upgrade when block is held out as a whole, so for now that state shows nothing.

For injection, the activity needs to extend Hilt_SearchScreenActivity rather than ComponentActivity. That base is a HiltActivity whose inject checks that the component is the search screen's SearchCallbacks. The search screen has no injected fields, so nothing else happens there. viewModels<SearchScreenViewModel>() stays as is.

Some edge cases need care. The comment blocks must keep the Kotlin nesting intact, and each one has to sit inside a branch so that the else and the braces still compile. The imports of ScreenViewSource and VideoPlayerUtils remain, even though their uses are now commented, and that is harmless. ComingFromProvider is only read inside a held-out block now. The related files also have to agree: SearchBox takes the UseCaseResult generalInfoState and a SearchStatusStateModel, and SearchStatusStateModel with its aliases must exist in this package.

A test should check that the screen builds and composes. Typing should reach onSearchTextChanged with MANUAL, and the clear icon should reach clearSearch. Selecting a SESSION, SERIES, CHALLENGE or AUDIOBOOK hit should leave selectedSearchModelState null again without starting any activity. A SearchSuccessState should render its searchResultModel. When hasErrorState is true, the retrieving-error toast should be shown.